The home screen code builds its playlist argument lists with the literal `000`, and configures the banner slider's auto-cycle direction with a bare `2`. Both hide intent and make readers wonder whether something special is meant. The code should say plainly what it does, using a clear zero and the slider library's named direction value, with no change in behaviour.

In the two places where HomeFragment assembles an ArrayList<Object> for playlist navigation, the second element is the literal `000`. In Java a leading zero makes this an octal literal. Its value is still the int 0, but it reads like a placeholder, a padded ID, or a typo. I'll write `0` instead. Autoboxing still yields an Integer 0, so whatever later reads that list element gets the same value. Both call sites, the deep-link-like branch and the `pathParts[1].contains("playlist")` branch, need the same edit so they stay consistent.

For the banner, `sliderLayout.setAutoCycleDirection(2)` passes a bare number. The SliderView class exposes named direction constants, and I'll use AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I still need to confirm that constant's value equals 2 in the library version this project uses. If it does, the slider behaves exactly as before and only readability improves. SliderView probably needs an import if the file doesn't already have one. There's no behaviour to test beyond the slider still bouncing back and forth and playlist navigation still working.